When the photo of a reported letter can't be fetched, for example because the server is down or the network fails, ReportPhotoActivity shows an empty image and gives no explanation. The user should see the app's usual network-failure dialog, which offers to try again, instead of a blank screen.

Today ReportPhotoActivity loads the picture and then, on the UI side, resets the ImageView scale and calls setImageBitmap(bmp). If the download or decode failed, bmp is null. The view ends up blank and nothing tells the user why. The other screens being touched alongside this one (InteractionActivity, CommentListActivity) now report failures through ApplicationUtil.showNetErrorAlertDialog with an ApplicationUtilCallBack retry. This screen should behave the same way so the app is consistent.

The simplest signal is already at hand: a null bitmap at the point where it is shown. So I check that right after setImageBitmap and show the dialog there. I'm not threading a separate error message through the loader, because any failure probably ends with bmp null anyway. For the retry I call recreate(). That re-runs onCreate with the same intent extras ("path", "isSubmitPhoto"). It is simpler than extracting the load into its own method.

The test should start the activity with an unreachable image path and wait until the latest AlertDialog's message is "网络连接失败".